The sticker-pack tab in VelraTixFragment re-subscribes to the pack flow on every resume, because the reload flag is never cleared. A todo even asks why it always stays true. Each resume stacks another collector that submits pages to the adapter. The load-state listener can also crash when it fires after the view is destroyed. The tab should load once per view, reload after view recreation, and never crash on a late callback.

Right now onResume checks shouldReload and launches a coroutine in lifecycleScope that collects viewModel.getPackFlow() with collectLatest. Nothing ever sets shouldReload to false, so every resume starts a new collector on the fragment's lifecycle scope, and the old ones keep running. I want to clear the flag as soon as I launch, and keep the Job in a field so I can cancel any earlier collector before starting a new one. Then only one collector is ever feeding the adapter. Setting shouldReload back to true in onDestroyView, next to binding = null, makes a recreated view load again.

I could switch to viewLifecycleOwner.lifecycleScope instead. The flag already exists, though, and lifecycleScope is tied to the fragment rather than the view. Tracking the job keeps the change small and makes it explicit. Whether the collector can still submit to an adapter left over from a destroyed view probably still needs a look.

The load-state listener calls requireBinding(), which throws once binding is null. Paging can report load states after onDestroyView, so I'll use a null-safe binding access there and just skip the spinner update.

Tests should pin down three things: repeated pause and resume keeps a single active collector; recreating the view triggers exactly one reload; and a load-state change after view destruction doesn't throw.